The search feature's Kotlin code mixes Java-style setter calls with property syntax. Some classes that are only used inside the module are also public. Make the search classes read as idiomatic Kotlin, and narrow their visibility to the module, so the feature's public surface stays small and consistent.

In SearchSuggestionsAdapter, the bottom prompt binding calls buttonView.setText(searchPromptButtonText) instead of assigning the text property. LinkItemViewHolder is declared as a public nested class even though it only serves this adapter. Related search classes have the same pattern: SearchSuccessHandler and SearchLayoutController call setText("") on the search input, and SearchLayoutController wires callbacks through setter methods. I'll switch the button text to property assignment. The titleView.setText(searchPromptTitle) call stays as it is, probably because that value is a string resource id rather than a CharSequence, so property assignment would not fit.

I'll mark LinkItemViewHolder internal. Kotlin should then reject it if it is exposed from a more visible declaration, so the adapter's other members probably need a look. The same cleanup spans the controllers and possibly custom views and other files, so everything has to compile together. Behaviour should not change. A quick UI check should confirm the prompt button label and its click handling still work.